The reflection helpers in ClassReflector and ReflectionFactory return our own core.spec types (CombinedDescriptor, KeyedFilter, DeclarationContainer, ValueProvider, Combiner). Callers can't pass those values to anything that expects standard Kotlin reflection. These entry points should hand back the standard kotlin.reflect types (KFunction, KClass, KDeclarationContainer, KProperty0, KProperty2) so the results work with ordinary Kotlin reflection code.

ClassReflector is a set of static wrappers that delegate to a ReflectionFactory. Today every signature is typed against core.spec. function returns CombinedDescriptor. keyedFilter returns KeyedFilter, and the keydFilters array holds KeyedFilter. declarationContainer returns DeclarationContainer, and it always passes an empty name to the factory. property0 returns ValueProvider<*> and property2 returns Combiner<*>. On the factory side, function, property0 and property2 are plain casts of the reference. keyedFilter and declarationContainer build ClassKeyedFilter and ClassReference. ClassBasedContainer extends DeclarationContainer. So the whole surface sits on our own abstractions instead of kotlin.reflect.

I want to retype the surface rather than add adapters. The factory already just casts the compiler-generated references, so the retype means changing the cast targets to KFunction<*>, KProperty0<*> and KProperty2<*, *, *>. A cast fails with ClassCastException if the reference doesn't implement the target, and that stays true after the change. ClassBasedContainer switches to extend KDeclarationContainer. ClassKeyedFilter and ClassReference then have to satisfy KClass<*> and KDeclarationContainer, which needs a look. Any other users of the core.spec types and any overrides of ReflectionFactory also need updating. Tests should check that a function reference comes back as a KFunction and that property references come back as KProperty0 and KProperty2. They should also check that keyedFilter yields a KClass and that declarationContainer yields a ClassBasedContainer/KDeclarationContainer.